The driver's help issues screen shows nothing useful. It loads, but no loader, error state or retry button ever appears, and the ride's issues from the care gateway are never drawn as rows. Nothing happens when a driver would tap an issue, and a failed navigation gives no feedback at all. Drivers who need help with a ride, including an accident, have no way forward. The screen should show a loader while loading and an error state with retry on failure. The issues should appear as tappable cards. A tap should open the matching feedback form, or the emergency screen for the accident issue. A navigation failure should show an error message.

Right now `DriverHelpIssuesActivity` subscribes to `viewModel.states` and to the effects stream, and both are held in `disposables`. The two callbacks they feed, `handleLoad` and `handleIssues`, are empty bodies. Every state and every navigation effect is therefore dropped. That is why the screen stays blank and taps lead nowhere. The binding also exposes only the app bar and the retry button, so the activity has nothing to toggle for loading, error or content. I'm extending `ActivityDriverHelpIssuesBinding` with the loader, the `FlamingoState` view, the scroll view and the inner `LinearLayout` container, found by their ids in the layout.

`handleLoad` becomes a `when` over the state, checked in a fixed order: loading first, then `error`, then `issues`. Loading shows only the loader. An error shows the state view and the retry button. Issues hide both and show the scroll view. When `issues` is null and neither of the other branches applies, I leave visibilities alone rather than guess. For each issue group I build a `FeedbackCardView` and call `showIssues` with the group's contents. The second argument is true only for the last index, which gives the last card its larger bottom margin. Each card's `openIssueRelay` feeds `IssuesIntent.IssueSelected` back to the view model. I keep those subscriptions in `disposables` so they go away with the activity. `FeedbackCardView` moves to rxrelay3 so its relay fits the RxJava 3 disposables here. Its dp helpers and `FlamingoItem` setters are adjusted to the current call forms there.

Since these callbacks now touch views, the states stream needs `observeOn(AndroidSchedulers.mainThread())`. The view model probably emits from a background scheduler after the network call. Without this, the view updates could land off the main thread.

`handleIssues` maps each `IssueNavigation`. `NavigateToForm` and `NavigateToEmergency` carry the same order id, selected type and issue list. They differ only in which `HelpService` entry point they call, `openFeedback` and `openFeedbackForm` respectively. I still need to confirm in `HelpService` which of those opens the form activity and which opens the emergency one, so the routing matches the intent. `NavigateToCallDriver` is a no-op, because the driver's view model never emits it, but the `when` has to be exhaustive. `NoNavigation` shows a `FlamingoFeedbackMessage` of type ERROR with `R.string.api_error`, anchored to the app bar, for 3000 ms.

A Robolectric test should open the activity the way the driver help navigation does. It should stub the care gateway through OkHttp with one group holding the accident issue and an issue with an article. It should assert that the rows appear as `FlamingoItem`s under the container with the right titles. Then it should tap each row. The accident issue must start `DriverHelpIssueEmergencyActivity`, and the other must start `DriverHelpIssueFormActivity`. Koin and WorkManager need to be set up and torn down around it. Idling the main looper matters, because states now arrive through the main-thread scheduler.